Three places each simulate a finger drag by writing out the same press, move and release steps themselves: the pause menu test, the lineup editor test and the play driver. They have drifted apart, since the pause menu test moves in five steps with no pause before release while the others use ten steps with one. I want a single shared drag gesture on the test harness, so every caller sends the same touch sequence and later fixes only need to be made once.

Right now the pause menu test's move helper builds its own gesture. It sends ACTION_DOWN at the start square, then five ACTION_MOVE events 50 ms apart, then ACTION_UP straight away, and waits 200 ms afterwards. The lineup editor test and the play driver repeat nearly the same loop, but with ten steps and an extra run(50) before the release. Giving Harness one drag(x0, y0, x1, y1) that does the ten-step version, placed beside the existing touch and tap methods, removes all three copies. Each file then drops its MotionEvent import, because it no longer uses that class directly.

This changes the pause menu test's behaviour: the drag now has finer steps, takes longer and pauses before lifting. I need to run it and confirm board moves still land on the target square. In the lineup editor test, the scroll caused by a drag may end up different from a hard-coded value. So the row to pick should be worked out from SoccerGame.scrollY rather than assumed from a fixed scroll of 100.